The bundle keys for the request option fields are built with a general helper, `keyFor`, whose purpose is not obvious from its name. These keys have to stay identical to the keys used elsewhere when options are saved to and restored from bundles. The key generation should say plainly that it converts the field index to a string in maximum radix, so the key format is explicit and consistent across classes.

Right now the static initializer of RequestOptions2 sets stringKey1 through stringKey13 by calling l4.Util.keyFor with the integers 1 to 13. The name keyFor hides how the string is actually made. The meaning I want to express is that each key is the field index rendered in maximum radix, and l4.Util.intToStringMaxRadix names exactly that. The risk is real: if the format behind keyFor ever drifted from the encoding other bundleable classes use, previously stored bundles would stop round-tripping. So I am switching all thirteen keys to the explicit conversion. The indices, the assignment order and the DEFAULT_FACTORY setup stay as they are.

I have to confirm that intToStringMaxRadix produces the same strings keyFor produced for 1 through 13. Otherwise this is not a rename but a change to the serialized format. With maximum radix, 1–9 should stay single digits and 10–13 should become letters, but I will check against keyFor's implementation and not assume it. Other callers of keyFor probably exist and need the same treatment, after which keyFor can go if it is unused. A test should check that a RequestOptions2 written to a bundle and read back through DEFAULT_FACTORY is equal to the original, and that each stringKey value matches the expected radix string.